The Javadoc in the test classes points to "Issue 4" and to numbered jobs such as "Job 17", "Job 18" and "Jobs 22 and 20". These numbers mean nothing to anyone reading the tests alone, and they go stale as soon as the list they point to changes. Each test's comment should say what behaviour it pins down in plain words, with no issue or job numbers, so that the tests stand on their own and stay readable as the project goes on.

In ProvidersTest the class comment opens with "Issue 4:". The helper connected and each test comment open with a job label ("Job 17 then 18", "Job 17", "Job 18", "Job 20", "Jobs 22 and 20", "Job 21"). The rest of each sentence already says what the test checks: that readProvider answers null before a provider is added, that the web server's name and port come back on connect, that Clear Logs empties the log, and so on. So the labels add nothing a reader can act on. They only send the reader off to some outside list.

I'll cut the prefix and capitalise the word that follows it. The descriptions stay as they are, which keeps the edit small and avoids changing meaning. I could instead swap the numbers for names of the UI actions, but the sentences already name them: ConnectProviderHandler, the editor's save, Clear Logs, deleting a provider. So nothing needs replacing, with one exception. Where a comment only makes sense through a job number, as "as jobs 17 and 18 do" in ExportImportTest does, it needs a short phrase that says the same thing, such as "as the Service Providers view does". I have to fix these by hand rather than just deleting text.

The same convention runs through MvServersTest, WebServiceCallTest, WebServicesTest and ExportImportTest. I'll clear it out of all of them in one go, and do a search for the remaining "Issue" and "Job" mentions in the test sources. Only comments change, so no code behaviour moves. Compiling and running the suite is enough to confirm nothing else was touched.